The account verification screen no longer compiles against the current shapes of its shared helpers. The error resolver and the verification status values now have to be reached through their singleton instances. The safe-execute helper is now called on the Retrofit call itself. The success and error unwrapping helpers are now called as static functions. The view model has to be brought in line so the app builds again. Verification polling, the purchase and free-plan flows, the refresh fallback and the status messages must all behave exactly as they do today.

Right now the view model polls `serverApi.fullRefresh()` from a background runnable. It wraps the call with a top-level `executeSafe(call, JsonErrorResolver::resolve)`. A success goes to `verified`. Other errors, apart from a 401, keep it polling, and a cancel is published too; the general case posts `Verifying` and re-posts itself after 1000 ms. Once a verified response arrives, the view model branches. With a purchase template it moves to `Purchasing` and waits for `purchased`, then `FetchRefresh`. With an expired connection it moves to `FreePlan`, switches plans, then `FetchRefresh`. In the final refresh it posts `Finished` and emits `r.successOrNull() ?: response`. Failures log `response.errorOrNull()?.throwable` and post `Failed`. All of these references assume Kotlin-style access: bare object names, member-style extensions, and a free function taking the call.

Those declarations have changed shape, so none of those forms resolve any more. `JsonErrorResolver` is now addressed through `INSTANCE`. Each `VerificationStatus` case is a singleton reached as `VerificationStatus.X.INSTANCE`. `executeSafe` is invoked on the call. `successOrNull` and `errorOrNull` are static functions on `AccountVerificationViewModelKt` and take the response as an argument. Probably the underlying files were re-expressed in a form where these are plain classes and static holders. I still need to confirm that `AccountVerificationViewModelKt` really exposes both helpers with the signatures I expect.

I could keep the old call sites by adding thin Kotlin wrappers or aliases. The neighbouring callers are being moved to the same explicit form, though: the activity, `CallLiveData`, `LinkViewModel`, `SignUpViewModel` and `PurchaseTokenService`. A wrapper layer only here would leave two ways of doing the same thing. So I'll rewrite each reference in place and leave the logic, the delays and the logging text untouched.

The main edge case is status identity. The activity compares `status == VerificationStatus.X.INSTANCE` in an if/else chain that throws `NoWhenBranchMatchedException` when nothing matches. Every value I post therefore has to be exactly that singleton. If any site still produced a different instance, the screen would crash rather than show a wrong label, so I'll convert every `postValue` of a status, including the one in the start method. The refresh fallback also matters. The static `successOrNull(r)` must still return null on error or cancel, so the original verified response is emitted. `errorOrNull(response)` must tolerate a canceled response, which is why the `?.throwable` stays null-safe.

Beyond compiling, a test should pin down the status sequence on each path. The purchase path goes Purchasing, FetchRefresh, Finished. The free-plan path goes FreePlan, FetchRefresh, Finished. The already-verified path posts Finished directly, and a 401 or cancel posts Failed. A test should also check that a failing final refresh still emits the original verification response. Another should check that polling keeps Verifying and retries until a success or a terminal error arrives. The activity's label mapping should get a quick check too, to confirm every posted status lands on a real branch.